The messenger adapter's send-error handling switches on bare numeric codes (405, 407, 408) to decide when a failure means "no connection". Readers can't tell what each number means, and the adapter can drift from the websocket layer's own definitions. The no-connection cases should be expressed in terms the websocket layer defines.

Right now, when a send fails, the adapter switches on `ev.getCode()`. For 405, 407 and 408 it shows the "no connection" snackbar and stores the message with status 3 so it stays visible. Only a comment explains that these three mean no connection. I want to use named constants owned by `WebsocketBus`, the source of these codes: `ERROR_NOT_CONNECTION`, `ERROR_NOT_CONNECTED` and `ERROR_CLIENT_TIMEOUT`. That ties the adapter to the bus's definitions. Adding local constants in the adapter would still leave two copies that could diverge.

Since they are switch labels, the constants must be compile-time `static final int`s. I still need to confirm each one equals the literal it replaces. Otherwise a case could silently change. I also need to add the `WebsocketBus` import. Behaviour should be unchanged, so a test should check that each of the three codes still gives the snackbar and status 3.